Screens configure the shared title bar through many differently named methods for the same action. Examples are setTitle versus setTitleText, setLeftClick versus setOnLeftClickListener, and setRightVisible versus setRightTextVisible. The merchant-info screen should use one consistent title-bar vocabulary like the others, so the bar is configured predictably everywhere.

The merchant-info activity's resume path calls bindStoreInfo and then configures binding.titleBar with a fluent chain. The chain sets the title "商户信息", an empty right text, the left-arrow drawable and a hidden right text, and it wires the left click to onBack. It uses the setTitleText/setRightText/setLeftDrawable/setRightVisible/setOnLeftClickListener names. Other screens reach the same behaviour through their own sets of names. The title bar is moving to one API: setCenterTitle, setRightTitle, setLeftImage, showRightText and setLeftClickListener. This screen has to follow, or it stops compiling against the bar.

I keep the chained form rather than splitting it into separate statements. That only works if each new method still returns the bar, so I need to confirm the return types. Behaviour should stay identical: the same title, an empty and hidden right text, the same arrow, and back still going to onBack. It is worth checking on the device that back navigation and the title still work after this change.